In the order-page loading method of XmH5Pay, the parameter of type PrintFile carries the same name as the class's print-apply-request field. That makes the method hard to read: it is not obvious whether the print file mode and business code sent to the cashier come from the request or from the file that was just passed in. The next person to touch this could easily pick the wrong object. The method should read unambiguously, with each value visibly coming from its real source, and its behaviour must stay exactly as it is now.

Right now `loadPostUrl` takes a `PrintFile` named `printApplyReq`, which shadows the field of the same name. The first two statements use `this.printApplyReq` to reach the field: they attach the incoming file to it and read `getMerchantOrderNo()` from it. In all three branches, though, the bare `printApplyReq.getPrintFileMode()` and `printApplyReq.getBusinessCode()` resolve to the parameter, the `PrintFile`. Those branches are the v2 `sdkCashier`, the printer-specified `ckxSdkCashier`, and the fallback `printCashier1`. So the code is correct, but a reader scanning it sees the same name meaning two different objects a few lines apart. Anyone who later drops a `this.` or adds one would silently change which object is read.

I'll rename the parameter to `printFile`. The `this.` qualifiers then become unnecessary, so the field is plain `printApplyReq` and the file is plain `printFile`. The mode and business code are written explicitly as `printFile.getPrintFileMode()` and `printFile.getBusinessCode()`. I could have kept the bare names and instead read the mode and code back through the field's stored print file. That would add an indirection and change where the values come from in name, if not in fact, so I'll keep reading them straight from the argument. The merchant order number keeps coming from the request field, and the `DateInfo` arguments and branch conditions stay as they are.

This is a pure rename inside one method. The signature's type doesn't change, so callers probably need no edits, though a quick search is worthwhile in case a subclass overrides `loadPostUrl`. A test only needs to confirm that each cashier path still gets the file's mode and business code and the request's merchant order number, and that the request ends up holding the passed file.